The click and message handling code in LearnActivity2 is hard to read. Its local variables carry numbered names such as info3, info4, info5, info6, intent2, intent3, intent4 and options2, even where a branch holds only one such object. The numbers suggest links between branches that do not exist, and they make each request block look different when it is not. Please give these locals plain, readable names so the handlers are easier to follow and review. Behaviour must stay exactly the same: the same requests, parameters, intents and screens.

The activity builds a NetStrInfo in several places: like, delete selected items, delete the header post, search, and favourite. Each fills in arg1, ctx, GetPramase, hand, interfaceStr and netFlag, then passes the object to MyApplication.pool through a new HttpThread. Intents for MainActivity, ShareActivity and LearnDetailsActivity are built the same way, and a Glide RequestOptions is built for the header image. Every one of these locals has a numeric suffix. Each sits alone in its own branch or anonymous callback, so the suffix carries no meaning. The one real exception is the search branch, which sends two requests: one with arg1 1 to learnHeadUrl, and one with arg1 3 to learnLvUrl carrying the page and searchKey.

My plan is a rename and nothing else. Where a block holds a single request object, it becomes info. Where it holds a single intent, it becomes intent. The header image options become options. In the search branch the first request becomes info and the second info2, so the two stay distinct and keep their order of dispatch. I considered pulling the repeated NetStrInfo setup into a shared helper, since the code clearly invites it. I am not doing that now. It touches more logic than the readability problem needs, and it would turn a change that is easy to review into one with real risk.

The main thing to check is scoping. Each renamed local lives in its own else-if block of onClick, inside an anonymous callback method, or inside the body of the for loop over allList. A Java local can't take the same name as another local that is still in scope in the same method. So for each site I still need to confirm that no enclosing block in onClick, or in the handler around the Glide call, already declares info, intent or options. Anonymous-class methods are separate methods, so a name declared inside them does not clash with the outer method's locals. That would stop holding if any of these callbacks were lambdas, and that still needs a look. In the loop, info is declared fresh on every pass, which matches what info2 did before. I'll leave the loop counter m2 as it is, to keep the change narrow.

Nothing else in the file should need to change, because these names never leave their blocks. I also won't change the comments that explain the productId bracket format, the header-id keying, and the share URL parameters. They still describe the code correctly after the rename.

Behaviour has to stay identical. The arg1 values 1, 3, 4, 5, 6 and 9 stay with the same URLs: learnHeadUrl, learnLvUrl, learnDeleteUrl, delLearnUrl, zanUrl and learn_shoucangUrl. The query strings are built from the same pieces in the same order. The intent extras keep their keys: flag, title, img, value, url and id. The early returns and the login toast paths are untouched.

A compile is the first check. Any shadowing conflict would show up there rather than at runtime. After that, tests should confirm that each click path still sends a NetStrInfo with the expected arg1, interfaceStr, netFlag of 2 and GetPramase string. For search, that means two requests in the order head then list. Tests should also confirm that the share and details intents carry the same extras as before.